The deferred view-action runnable no longer builds: its menu refresh and its focus step for content sections do not compile against the current code. It should compile again and keep the same behaviour, because notification flashes and deferred focus rely on it.

When kind is 1, ViewActionRunnable casts its target to ComponentActivity and calls invalidateMenu(). Probably that call does not resolve with the activity library version the project uses. For any kind outside 0 to 2, it casts to a bare BaseContentLayout. BaseContentLayout is generic, and WeatherPageFragment.focusViewDeferred already takes BaseContentLayout<*>, so Kotlin rejects the raw type. I switch the menu call to invalidateOptionsMenu(), the plain Activity method, which every ComponentActivity has and which also redraws the options menu. I change the cast to BaseContentLayout<*>, since the branch only needs parent and requestChildFocus, not the type argument. Picking a concrete type argument would be wrong because the sections passed in differ. Upgrading the library just for invalidateMenu is out of scope for this fix.

This matters more now. MainActivity's new flash helpers call focusViewDeferred on hourly and detail sections, and focusViewDeferred posts this runnable 200ms later on the section's parent queue. A test should check that a posted default-kind runnable makes the section's parent ViewGroup call requestChildFocus with that section. It should also check that a runnable for a section with no ViewGroup parent does nothing and does not crash. Finally, kind 1 on an activity should cause an options-menu redraw.